The zoomable image view drifts to the wrong place when it snaps back after a drag or scale, unless the view happens to sit at the top-left of its parent. If there is a toolbar above it, or any margin or offset, the image settles shifted or clipped, and it is not centred. Snapping back should keep the image edge-aligned or centred within the view itself, wherever the view is laid out. Separately, setting an image at inflation time (for example via an XML src) can crash the view before it has finished initialising. That should simply work.

The auto-translate logic works out where the bitmap should settle. `bitmapRect` comes from the view's own matrix, so it is in local coordinates: 0 to `width` and 0 to `height`. The vertical branch, though, compares `bitmapRect.top` against the view's `top` and `bottom`, which are the view's position inside its parent. In the horizontal branch, `centerLeft` already uses 0 and `width`, but `centerRight` uses `right`. The two helpers that compute `centerTop` and `centerBottom` also add `top`, or start from `bottom`. When the view sits at the parent's origin, `right == width` and `bottom == height`, so everything looks fine. Any offset shifts the target by exactly that offset.

The fix is to express every bound in local space. Left and top become 0. Right becomes `width`, and bottom becomes `height`. The centred bounds become `(height - bitmapRect.height()) / 2` from 0, and `height` minus that same amount. For the tall-image case, the snap-to-top target becomes 0 rather than `top`. The snap-to-bottom target becomes `height - bitmapRect.height()`. The same substitution goes in every place that computes centre bounds, including the helper around line 213, so the fling/scale path and the drag-release path agree. I could convert `bitmapRect` into parent coordinates instead, but the matrix naturally works in local space and `centerLeft` already does, so local bounds are the consistent choice.

The crash happens because `ImageView`'s constructor applies the `src` attribute by calling `setImageDrawable`. My override then runs `reset()` and touches `mCurrentMatrix` and other fields before this subclass's property initialisers have run, so they are still null at the JVM level even though Kotlin types them as non-null. The simplest guard is an early return when `mCurrentMatrix == null`, with `@Suppress("SENSELESS_COMPARISON")` to quiet the compiler. Skipping the bitmap size bookkeeping in that early call is acceptable only if the drawable gets picked up again later. Probably the size and reset path should also run once construction finishes, for example from `onSizeChanged` or at the end of `init`. I need to check that, because otherwise an XML-provided image could keep `bitmapWidth` and `bitmapHeight` at zero.

For edge cases, a bitmap exactly as wide or tall as the view takes the `>=` branch, so its bounds are 0 and `width`/`height` and no centring is applied. The `.toInt()` truncation in the vertical centre bounds stays as it is, which is at most a pixel off. The `centerRight` expression `width - (width - w)/2` is right for the narrow case.

Tests should place the view with a non-zero top and left offset inside a parent. After dragging an image smaller than the view and releasing, the image should be centred within the view's local bounds. After dragging a taller image down and releasing, its top should snap to 0. A second test should inflate the view from XML with a `src` drawable and confirm that construction does not throw.